The statistics screen's brushing totals leave out plans of type 2. Overall count, overall time, brush-day count and today's count and time should include every plan type shown, so the numbers match what the user actually practised.

Right now the summary block walks only `l3list`. For each entry it adds `getAllCount`, `getAllUseTime` and `getBrushDayCount` to the running totals. Only when `getIsOver()` equals "0" does it also add `getTodayBrushCount` and `getTodayUseTime` to today's figures. Entries in `brushlist`, which probably holds the type 2 plans, are never counted, so the displayed totals come out too low. The comment above the loop describes the old scope and has to be updated to say types 0, 1 and 2.

I'm adding a second pass over `brushlist` with exactly the same accumulation and the same "0" check, straight after the `l3list` pass. A shared helper or merging the two lists first would also work. A copied loop keeps the change local and leaves the existing arithmetic untouched. I still need to confirm that `brushlist` is filled before this point and does not overlap `l3list`, or plans would be counted twice. A test should put entries in both lists, some with `getIsOver()` equal to "0" and some not. It should then check that the all-time totals include both lists and that today's figures include only the "0" entries.